Saving a branding profile that already exists fails, because the write path only inserts and has no upsert. Re-saving or refreshing a stored profile should overwrite the existing record instead. Callers should also be able to use the writer for the normal save without choosing a mode each time.

Right now BrandingProfileWriter takes a nullable profile and a required mode. Per the class comment, mode 0 returns null when there is nothing to delete, mode 1 always returns Unit, and the else branch casts the scope to WriteTransaction and calls copyToRealm(profile). A plain copyToRealm inserts, so it probably throws when an object with the same primary key is already stored. That is why re-saving a profile breaks. I'll pass UpdatePolicy.ALL so the copy becomes an upsert. I'll also unwrap profile with !!, since a save with a null profile is a caller error and should fail loudly here.

I'll default mode to 2 so that the save path is what callers get when they omit it. Modes 0 and 1 keep their meanings. Any call sites that currently pass 2 explicitly can drop it, but that still needs checking. Tests should cover three things: saving the same primary key twice leaves one updated record, modes 0 and 1 behave as before, and a null profile in save mode fails.